ApiRequestMonitor does not build against the current APIs. When it serializes the parsed query map to JSON, it calls a method on the shared Gson instance that doesn't exist. When it records an exception code, it reaches ErrorCodeMapper through an accessor that doesn't exist either. Request monitoring and error reporting need this class to compile and behave correctly.

ApiRequestMonitor has two call sites pointing at names that don't resolve. The query-parameter helper splits key/value pairs into resultMap and returns GsonHolder.getGson().w(resultMap). Gson's serializer is toJson, and `w` is an unclear name that doesn't fit the Gson API. The error-reporting path fills a map with error_msg, network type and exception_code. It reads the code through ErrorCodeMapper.instance, but the singleton is exposed as INSTANCE, which is probably the Kotlin object accessor from Java.

I'll call toJson on the Gson instance and go through ErrorCodeMapper.INSTANCE.getErrorCode(exception). I won't touch the surrounding logic. The try/catch around serialization stays, and so does String.valueOf on the code. Entries with an empty value still serialize as "". I should check that other callers of ErrorCodeMapper use the same accessor. A test should confirm that the query helper returns a JSON object of the parsed pairs and that exception_code matches getErrorCode for a given exception.